On the shop search screen, pressing the search button again for the same keyword appends the results to the list that is already there, so entries show up twice. A search that comes back empty leaves the old results on screen, and a network failure can block any further page loads. A new search should replace the list, an empty result should clear it and show the empty state, and paging should keep working after an error.

Today the tv_search_btn branch calls mPresenter.getShopRetrieveList without setting isRefresh. The result handler treats that response as a further page, and the old comment says so directly: the result is appended unless a refresh is already pending. When showShopRetrieveGetResultView gets a successful but empty page, it skips the whole block. The list, the footer and hasMore stay as they were, and only hasLoad is cleared. On a network error nothing clears hasLoad, so the scroll listener probably stays blocked after one failed request. That should be checked against how hasLoad is set before a load.

My plan is to set isRefresh = true in the button branch before searching, the same way a refresh already does. I'd rather reuse that flag than add a separate replace path. For the empty case I'll add an else branch. It sets hasMore to false, empties the adapter only if isRefresh is set (and then resets it), and shows mEmptyView while hiding mLoadingView. An empty later page therefore keeps earlier pages, stops paging and shows mEmptyView. I'll override showNetErrorView to call super and then reset hasLoad, which lets a retry happen. The test should search for a keyword, wait for two rows, press the search button, and wait for an adapter onChanged callback. It then asserts that the item count is still 2, not 4.